The novel chapter screen needs the novel or video a circle is bound to, so it can learn the resource and business ids. Today the circle model itself cannot give that. Reading it should work whether or not the circle's top info has loaded, and a plain circle should yield nothing. Separately, pinning or unpinning a post has to keep updating the state on the cached post's summary and detail.

The bound resource can appear in two places on a circle: the top info (mCircleTopInfo.stCircleResourceModel) and the circle info (mCircleDetailItem.stCircleInfo.stCircleResourceModel). I want one accessor on Circle that prefers the top info when it is present and falls back to the circle info otherwise. It should return null when neither has a resource, and when the top info has none and mCircleDetailItem or its stCircleInfo is missing. NovelChapterActivity then gets the circle from CircleManager, guards against a null circle, and reads sResourceId and eBusinessId straight off the module. Putting this on Circle keeps the fallback order in one place, so callers don't each dig through the JCE structures.

In the pin/unpin path, the code still sets state 1 for pinned and 2 for unpinned on the post summary and post detail. But it calls setTopState, which the current summary and detail classes probably no longer expose. The summary setter looks to be setPostType and the detail one setEPostType, and I should confirm that against those classes. A unit test should pin down the fallback order: top info wins, circle info is used when top info is absent, and null comes back for a plain circle.